The members injector for AddAccountCreditCardFragment implements an interface and carries an annotation with unclear names (g_2 from e4, e_2 from dagger.internal). Dagger code that expects its standard members-injector contract cannot treat it as one. It should present itself as an ordinary Dagger members injector, like the other injectors in the app.

Today AddAccountCreditCardFragment_MembersInjector holds a Provider of LandingViewModelFactory and has a static create that returns a g_2 of the fragment. The class is marked with e_2 and with the fully qualified dagger.internal.r_2. Neither g_2 nor e_2 says what it is. Anything that wants a Dagger MembersInjector, such as component code calling create, would need these odd types instead. The same pattern shows up across the sibling injectors in account, navigation, usages, networkstats and security, so I'm bringing them all over together. Otherwise some injectors would speak one contract and some another.

The fix is narrow. The class implements dagger.MembersInjector, create returns MembersInjector, and e_2 gives way to DaggerGenerated. I keep the provider field, the constructor and the behaviour of reading the provider once per call unchanged. Other files swap r_2 for QualifierMetadata, but here it is referenced fully qualified. I'm leaving that reference as it is and will look at it separately.

Any callers that hold the result of create as g_2 still need checking and updating. A test should confirm that create returns a MembersInjector and that injecting a fragment sets the factory from the provider.